Several local variables in the registration screen have names that no longer say what they hold, and that makes the code harder to follow. The dialog for adding, replacing or removing a profile photo is named as if it were a delete confirmation. The bitmaps in the crop-result handling are called "bitmap1" and "new_bitmap". A typeface is "typeface1", and a separator view is just "v". One lookup also stores a value in a temporary only to return it. The names should describe their purpose. Behaviour, layout and messages must stay exactly as they are.

In photoChooseOption the method builds a Dialog titled with R.string.AddPhoto. The dialog offers camera, gallery, remove photo and cancel. Yet the local is called deleteDialog, so anyone reading the click listeners might think they are dismissing a delete confirmation. The view found by R.id.removeViewseperator is held in a variable named v. That name is also the parameter name of every onClick(View v) in the same method. The two do not collide, because the parameter shadows the outer local only inside the anonymous classes. It is still confusing to read, since "v.setVisibility" sits right next to listeners whose parameter is also v. I'll call them photoDialog and removeSeparator.

In initializeView there are two typefaces. One is Lato-Regular, named typeface, and the other is Oswald-Light, named typeface1. The numeric suffix tells nothing. Renaming the second to oswaldTypeface makes it clear which font tvPleaseRegister gets. I'm leaving typeface alone for now to keep the change minimal. That name is also the only plain one left, so it reads fine.

The crop-result branch decodes newFile into bitmap1, scales it to the default placeholder's minimum size into new_bitmap, then draws a circle through a BitmapShader into output. new_bitmap also breaks the camelCase used everywhere else. I'll rename them croppedBitmap and scaledBitmap, which matches the steps the comments already describe. output and shader are already clear. Each name has to change in every place it is used: the createScaledBitmap argument, the createBitmap dimensions, the shader constructor, and all three drawCircle arguments. If one is missed it won't compile, so the compiler catches any slip. The comments about integer division and the radius being half the width stay accurate, because the expressions are the same with new names.

In the drawable-id lookup, drawableId is assigned and then returned right away. Returning field.getInt(null) directly is equivalent. The catch block still logs and falls through to whatever the method returns after it, so failures behave the same.

One alternative would be to pull the dialog setup or the circular-crop logic into helper methods. That would change structure and widen the review. What's wanted is readable names with zero behaviour change, so local renames are the right size. None of these variables leaves its method, so no other file is affected.

For edge cases, shadowing is what needs care. Renaming the outer v to removeSeparator must not touch the onClick parameters. Those must keep referring to the clicked view, and none of them uses it anyway. The isPictureTaken visibility toggle has to stay on the separator and the remove button. As for tests, this is a pure rename, so the existing behaviour is what to pin down. The photo dialog should show the remove button and separator only when isPictureTaken is true. Each option should dismiss the dialog. Remove should reset isPictureTaken and restore my_profile_default_image. A cropped photo should still render as a circle at the placeholder's size. A successful build plus a manual pass through the photo flow probably covers it.